The order computer block places fine in the world, but on the client nothing draws it through its animated Geo model. No block entity renderer is hooked up for it, so players don't see the computer as designed. The block should render with its Geo renderer once it is placed. There should also be a regression test. It should place the block, look up the renderer the client uses for that block entity type, confirm it is the computer's renderer, and run one frame of rendering without crashing.

At present the COMPUTER_FOR_ORDERS block can be placed, and the level gives back a ComputerForOrdersTileEntity at that position. On the client side, though, nothing binds that block entity type to ComputerForOrdersTileRenderer. The client looks up a renderer per block entity type, so this entity probably ends up drawn with no custom renderer at all. The renderer class appears to exist already; what is missing is the client registration.

I'm putting the registration in a client-only, MOD-bus subscriber that handles EntityRenderersEvent.RegisterRenderers and calls registerBlockEntityRenderer for Scp3008ModBlockEntities.COMPUTER_FOR_ORDERS. The factory just constructs a new ComputerForOrdersTileRenderer. Using Dist.CLIENT keeps the renderer classes from loading on a dedicated server. I want it in its own init class, next to the other Scp3008Mod* registries, rather than buried in an unrelated client setup handler, so that later block entity renderers have an obvious home.

For the test, I place the block at 80, 64, 80 in the overworld with flag 3. I assert that the block entity is a ComputerForOrdersTileEntity. Then I fetch the renderer from host.blockEntityRenderers by the entity's type. Asserting that the renderer is a ComputerForOrdersTileRenderer pins down the registration itself. Invoking the render method once, with a fresh PoseStack, a null buffer source, zero partial tick and zero light and overlay, shows that a frame can actually be drawn. That call gives me the imports for PoseStack, BlockEntityRenderer and the two computer classes. The unchecked cast is unavoidable because the renderer map is keyed by a wildcard type. I still need to check that the test host really fires the registration event when it builds blockEntityRenderers, and that the Geo renderer copes with a null buffer source in that environment.